In the live tab, the certification prompt dialog is built once and reused. Tapping its confirm button routes based on the certification status seen when the dialog was first built, not the current one. So after the status changes, users can land on the wrong screen. The confirm action should follow the current status.

When status isn't 1, the handler lazily creates certifiedDialog once and keeps it. Its anonymous confirm() callback captures the local status variable from that first build. It sends the user to Utils.sA2CertificationStatus unless that status is 2 or -1, in which case it goes to Utils.sA2Certification. Later opens reuse the same dialog, so the branch keeps using the stale value. That happens even after "certified_status" changes, for example when a rejected or unsubmitted user later submits.

I could rebuild the dialog on every open. But I'd rather keep the reuse and re-read "certified_status" through DataHelper.getIntergerSF(getActivityF(), ...) inside confirm(). The routing is then decided at tap time. The same key is probably also where status came from, though I should check that. I also need to update the comment that describes the stale behavior. A test should show the dialog while the status is 2, change the stored status to 0, and confirm that the tap opens the status screen. The reverse case should open the form.